AbstractContactsViewModel is internal, so code outside its module cannot extend or refer to it the way it can the other abstract view models. Its stampBalanceList also allows a null list and null entries, forcing needless null handling. Make the class public and the list non-null.

Right now AbstractContactsViewModel is declared internal. The other abstract view models it sits beside, such as AbstractPurchaseCreditsViewModel and AbstractAddACardViewModel, are public. So anything outside this module that subclasses it, or gets it as a type, cannot see it. I'm dropping the modifier so it is public like the rest. Widening visibility seems the right fix, rather than adding a public wrapper or interface. Its API is stampBalanceList, inmateItem, the dialog constants, abstract operations like getContacts and the delegated CNViewModelUiEvents and CNViewModelNetworkHandler members, and a wrapper over that buys nothing.

The stampBalanceList type, LiveData<List<StampBalanceData?>?>, makes every consumer guard against a null list and null items. I'm narrowing it to LiveData<List<StampBalanceData>>, in line with the other non-null signature changes across these view models. Every override of stampBalanceList has to change to match. Any code that builds the list may also need to filter or map out nulls before posting it. Observers that do null checks can probably drop them, but each one still needs a look. There is no behaviour to test beyond compilation. A check that implementations never post a null list would pin down the new contract.